The network callbacks on the product detail screen are written against a callback type with unclear single-letter members: success and failure are both a method named `a`, the raw response is `response.a`, the body is `response.b`, the error body is `response.c`, and the cancel check is `call.a()`. This makes the product-details and stock-check flows hard to read, review and safely change. I want these callbacks expressed in Retrofit's standard call/callback API, with named success, failure, body, error-body and cancellation handling. The screen should behave exactly as it does today.

This screen makes three asynchronous calls. One is `getProductDetails("product_details", productId, deliveryCase)`, which fills in the product. The other two are `checkStock(body)` calls, one in a click handler and one later in the file. Each passes an anonymous `f.d_2<T>` to a method named `a`. Success arrives in `a(f.l<T> response)`, which checks `response.a.isSuccessful()`, reads the model from `response.b`, and passes `response.c` to `UiHelper.showResponseError`. Failure arrives in `a(f.b_2<T> call, Throwable t)`, which shows the throwable only when `call.a()` is false. I can only work out what these members mean from how they are used. `response.b` is treated as the body, `response.c` as the error body, and `call.a()` gates the error message, which suggests it is a cancellation check. Nothing in the names says so, and that is the core problem.

The fix is a direct one-to-one translation at each call site. `.a(...)` becomes `enqueue(new retrofit2.Callback<T>())`. The success method becomes `onResponse(Call, Response)`, and the failure method becomes `onFailure(Call, Throwable)`. `response.a.isSuccessful()` becomes `response.isSuccessful()`, `response.b` becomes `body()`, `response.c` becomes `errorBody()`, and `call.a()` becomes `isCanceled()`. Every callback body stays as it is, so the parsing, UI updates, `ProductLoadTask` and progress handling are untouched. I will write the `retrofit2.` names in full. The file already works with `RequestBody` and `MediaType`, and probably other classes named `Call` or `Response`, so full names avoid import ambiguity.

I considered two alternatives. One is a small project-level callback base class that hides the success/error branching. The other is moving these calls to a reactive or coroutine style. Both add indirection or a larger behavioural change to a screen whose logic I do not want to disturb. The same plain `Callback` translation is also going into `ProductChildFragment`, `ProductChildFragment2`, `MyCartFragment` and other files, so staying consistent with them matters more than a cleverer local abstraction.

A few edge cases need care. `onResponse` in Retrofit receives the call as its first argument, which the old success method did not. The new parameter is simply unused. `isSuccessful()` keeps the same 2xx meaning, so the non-2xx branch still goes to `showResponseError`. `body()` can be null. The product-details path already guards with `mResponse != null`, but both stock-check paths call `responseModel.getStatus()` directly. Only the first of those is inside a try/catch. I am keeping the handling identical here and noting the null case for a separate look. I also see that the first stock-check failure path calls `UiHelper.hideProgress()` but does not hide `favProgress`, unlike the success path. That deserves its own follow-up, not a silent change mixed into this translation.

Other code needs checking too. The `ApiService` methods `getProductDetails` and `checkStock` probably need to return `retrofit2.Call<T>` for `enqueue` to resolve. Both `createApiService()` and `getApiService()` are used across these screens, and I need to confirm that both expose that type. Once every call site has moved, the `f.*` wrapper types may have no remaining users and could be removed. That still needs a project-wide search first.

A test should pin the existing behaviour against a mock server. A 2xx response whose status is 1 should populate the product or stock data. A non-2xx response should pass the error body to `showResponseError`. A network failure should show the throwable error and hide the product-details progress dialog. A cancelled call should fail without showing any error message.